The login button's click handler no longer matches the login screen it belongs to. It still uses older names for the login mode check, the username, e-mail and password fields, and the login callback, while the fragment now exposes them under other names. As a result, the login path does not build. Tapping login should work as before: check the username or e-mail, show progress, and start the consumer login with the typed credentials.

The handler's case 2 asks the fragment whether it is in username mode and reads the username, e-mail and password inputs. It checks a blank username or a malformed e-mail against the existing pattern, shows the "logging in" progress, and passes a built Consumer to loginConsumer together with the fragment's loginCallback. The Kotlin LoginFragment now has a `usesUsernameLogin` property, `usernameEditText`, `emailEditText` and `passwordEditor` (its `canSubmitLogin` already uses these). From Java, the mode check is therefore `getUsesUsernameLogin()`, and the fields are read directly. I am keeping every check, toast resource id and the email-null-in-username-mode rule as they are, and only pointing at the current members. Adding old-name aliases on the fragment would also work, but it would leave two names for one thing. The fragment already has a `facebookSessionHelper` member, so I am passing that to `loginConsumer`, since the fragment no longer provides `loginCallback`. I still need to confirm that it implements the callback type `loginConsumer` expects and that it hides the progress when the result arrives, as the comment promises.

Beyond this, the other places that use the fragment should probably move to the new names too. Examples are `LoginTextWatcher` and any callers of `canSubmitLogin`, which is now a function rather than a property. A test should cover three things. A blank username shows the empty-username toast and no login call is made. A bad e-mail shows the malformed toast. Valid input calls `loginConsumer` with the helper, with the email set only in e-mail mode.